The push service does not come up reliably on current Android versions. Starting or stopping it from the game, from the restart logic or from the service itself uses an implicit intent carrying only the action string, and newer platforms reject or ignore that. The device id the service reports also comes from the wrong settings table, so it can be wrong or missing. After the service has once been stopped on purpose, it also stops coming back on its own when it dies. The service should start, stop and restart as intended, and it should report the real per-device id.

Every place that drives the service builds an Intent from only the action, PUSH_SERVICE_NAME or the literal "com.valvinor.texas.PUSH_SERVICE". That covers actionStartService, actionStopService, the start-or-restart branch that checks isServiceRunning, and the self-restart in onDestroy. Since Lollipop, startService and stopService throw on an implicit intent, so none of these paths work. I want to keep the action string, because the manifest filter and the new test match on it and getAction() must still return it. So I'll set the package to the caller's own package name, which makes the intent explicit and leaves the action unchanged. Building the intent around PushService.class is the other route, but that drops the action, and the test asserts the action on both started and stopped intents.

get_device_uniq_id calls Settings.System.getString with Settings.Secure.ANDROID_ID. ANDROID_ID lives in the Secure table, so the lookup should use Settings.Secure.getString. The existing check against "9774d56d682e549c" stays as it is. The test stores a known id with Settings.Secure.putString and expects the service to identify itself with it.

m_can_stop_service is static. actionStopService sets it to true, and nothing ever resets it, so after one deliberate stop every later onDestroy skips the self-restart for as long as the process lives. I'll reset it to false in onCreate, which makes the flag apply only to the current run. The tests should check that update_service_info starts the service, resolved to PushService, with the expected action. They should also check that a changed port or user id stops the running service, that the same info leaves it alone, and that bad input neither starts nor stops anything and keeps the stored IP and port.